In the service list, the icon's spoken label is wrong for popular services: it reads the previous title, or nothing, instead of the current service name. Service-card rows have no content description at all on the row or icon. Their subtitle can also stay hidden when a holder is reused. Screen-reader users should hear the correct name on every row, and the department or category subtitle should always appear.

In the PopularServicesData branch of the bind method, iconView's content description is copied from titleText before titleText gets the new service name. On a fresh holder that copies an empty string. On a recycled holder it copies the previous item's title. The fix is to move that copy after setText so it reads the current name. I could pass getService_name() straight in, but reading it back from titleText keeps the two in step the way the existing code intends. The ServiceCardData branch never sets a description on the root or the icon. I give the root getServiceName() and copy the title into iconView the same way.

Visibility is the other reuse problem. Holders are recycled across data types. If some path hides subtitleText (probably another branch or an empty value), that state carries over to the next item bound into the holder. So both branches now set the subtitle back to VISIBLE (0) after setting its text. A test should bind a popular item and then a card item into the same holder, then check that the icon description equals the current title and the subtitle is visible.